When the middleware package is rebuilt with the selected licence file, the method reports success even if unpacking or repacking the archive fails. The original package is then deleted and replaced with a broken or incomplete archive, and the install carries on as if nothing went wrong. I want the method to return false if the package cannot be extracted or rebuilt, to leave the original archive in place in that case, to clean up the temporary folder, and to write an install log entry explaining which step failed.

Today the method clears `initTarPath`, extracts `cloudmiddleware + pkgName` into it, swaps the licence file, and repacks with `cd initTarPath;tar zcvf pkgName *`. It then runs `rm -f` on the original and moves the new archive over it. None of these shell results are read, and it always returns true. The semicolon makes this worse. If the `cd` fails, `tar` still runs and globs whatever directory the shell happens to be in. So a corrupt download, a full disk or a missing path can end with the good archive deleted and a wrong one put in its place.

`XcShellUtils.doLinuxShellLocal` hands back a String, probably the command output, and does not obviously expose an exit code. The simplest reliable signal is to chain each step with `&&` and append an `echo` of a marker such as `EXTRACT_OK` or `PACK_OK`. The marker then only appears if every earlier command succeeded, and `StringUtils.contains` also copes with a null result. I'm also changing the packing step from `;` to `&&`, so that a failed `cd` stops `tar` from running. On either failure I log via `LogUtil.writeLog("install", ...)`, delete `initTarPath`, and return false. Both checks sit before the `rm -f`, so the original archive is still untouched when we bail out. I also need to update the closing comment so it no longer claims no results are checked.

The licence `rm`/`cp` and the final `rm`/`mv` stay unchecked. A test should point at a corrupt or missing archive and assert three things: the method returns false, the original file still exists, and `initTarPath` is gone. A second test should confirm the normal path still returns true and produces the rebuilt archive in `cloudmiddleware`.